The shared loader base now passes request parameters to every loader as a read-only map whose values may be null, and its parameter readers are extension functions on that map. The moments loader still overrides onRequest with a map of non-null values, so it no longer matches the base and the module does not compile. Bring the moments loader in line with the new contract, as the upload, address and info loaders are, so that every request key keeps reading the same parameters and sending the same requests as before.

Today the moments loader overrides onRequest with a map of String to non-null Any, and it hands that same map type to each private handler: the moment list, the talking list, the detail, the normal release, the vote, the background image upload, the delete and the statistics request. The loaders around it are moving to a map of String to nullable Any. The upload loader, the address loader and the info loader all switch their overrides to that type. The address loader even moves away from a mutable map. That tells me the base signature has changed, and an override with the old value type no longer overrides anything.

Most of the file already reads parameters in the new style. It calls params.longAny(), params.bean<MomentTypeENUM>(), params.long(), params.string() and params.stringI() through stringIII() as extensions on the map. So, unlike the info and upload loaders, I do not have to rewrite free-function calls such as string(params) here. The fix for each handler is to widen its parameter to Map<String, Any?> so the extension readers resolve against the receiver the base now provides. I considered keeping the non-null map in the private handlers and casting once in onRequest. That would mean an unchecked cast, and it would put this file out of step with its neighbours, so I change all the signatures to match.

The two image handlers need more than a signature change. toReleaseNormalTalking and toUploadImage both read params.listAny() with an elvis fallback to ArrayList(), then pass the list to KNetwork.FileList("file", images). The element type used to be inferred. With the reworked extension it probably cannot be inferred any more through the elvis and the empty ArrayList. So I name it explicitly as listAny<File>(), which needs an import of java.io.File. File is the type the multipart part needs anyway, and the upload loader already reads its list as params.list<File>(). A missing list still becomes an empty one rather than null, as the existing comment in the release handler says.

The routing in onRequest stays the same. Keys with no branch still get neither completion nor failure, and the statistics request still reports only through the cache write and the TalkingStatisticsUpdateEvent on the default EventBus. Now that values can be null, I want to confirm that the readers I call, such as long(), string() and the stringI through stringIII family, behave on a null entry as they did before. This file cannot show that; it lives in the base class and needs a look there. The parser overrides inside this file also need checking. The other loaders change failed and completion to take nullable describe, msg and data. If the base Parser now declares those parameters as nullable, any override here with non-null String parameters will stop compiling in the same way.

Beyond this file, every other subclass of CLoader must move to the new onRequest signature, or the build breaks. The three loaders visible alongside this one already do, and the remaining ones need the same pass. Callers that build the params map should need nothing new, since a non-null map is still a valid Map<String, Any?> for reading.

For tests, I want the module to compile. Then, for each key in this loader, a test should check that the same url and fields go out as before. The detail and delete handlers should still read their id through long(). The delete handler should keep the momentsId in the query string. Both image paths should send one multipart part named "file" per File, and they should send an empty list when the images entry is missing, instead of failing.